The worker and listener classes that drive the tool screens copy their activity field into a local alias, under names like self, self2, main or cpuActivity, and then reach every field and method through that alias. This adds noise and hides that everything goes to one activity. The code should use the field directly, with behaviour unchanged, so the read loops and click handlers are easier to read and maintain.

In HidReadLoop.run, the first statement copies this.activity into a local named self. Every later access goes through it: the running flag, hidComm's read, getFeatureReport and getInputReport calls, log, and the final close. The field is only copied, so the alias adds nothing. The same pattern is in the serial and USB read tasks, the HID click listener (including a nested self2 block around refreshDeviceList) and the CPU card callback. I am removing all of them together so the classes look alike. I will reference activity directly rather than keep one consistent local name, because the local gives no snapshot that matters.

The behaviour has to stay exactly the same. The loop still re-reads running on each pass. The mode switch is unchanged, with -99 for unknown modes. Timeouts of -7, zeros, and -1 in feature or input mode still continue. Other negative values log the error and break. Closing hidComm after the loop still happens on both exits. Since activity is assigned once in the constructor, the new reads resolve to the same object. A quick check should confirm that a read error in each mode still ends the loop with a single close, and that received bytes are logged with the same hex text.